When I open the photo capture window, go to the preview and click its link button, the capture window closes and the preview stays open. The button should close the preview itself and return me to the capture window, with no photo saved.

The click handler for BTN_Lien in GWDFFEN_PhotoPrise_v3 calls WDAPIFenetre.ferme on mWD_FEN_PhotoPrise_v2 rather than on mWD_FEN_PhotoPrise_v3. So the preview closes the window beneath it and leaves itself open. This is probably a copy from the v2 window's handler that never had its target updated. The fix is to point that call at mWD_FEN_PhotoPrise_v3. It is a one-word change, and I prefer it to reopening v2 afterwards or some other workaround.

The existing test k03k04ApercuPuisFermeLaFenetreV2 encodes the bug: it asserts that the open windows end as FEN_Load, FEN_Acceui, FEN_PhotoPrise_v3. I'm changing that expectation to FEN_PhotoPrise_v2 and dropping the "V2" suffix from the name, since it described the wrong result. The test should still check three things: the output contains no "erreur", the window stack is exact and ordered, and photo_eleve stays empty, so closing the preview saves nothing.